Screens such as the assistance and FAQ pages need a top bar that can show a title and also a short line of text under it. Some screens have nothing to go back to, so the back arrow should appear only when it applies. Some screens should let their content show through the bar instead of sitting under a solid surface-coloured bar. The existing scaffold does not cover all of this, so each screen ends up building its own top bar. I want one shared scaffold option that handles these cases so the screens stay visually consistent.

The file already holds a TopBarScaffold that wraps a Material3 Scaffold. It appears to sit inside an outer container that closes just before the end of the function. It passes its padding values straight through to content. I won't change its signature, since other screens probably call it. I'll add an overload beside it rather than adding parameters to the existing one. An overload leaves every current call site alone, and it can be picked by its distinct required parameters: subtitle, topBarTitle, onNavigateUp and useSecondaryStyle.

The new overload is a Scaffold that fills its space with the surface container colour, and its top bar is a TopAppBar with status bar padding. Title and subtitle are both nullable. I stack them in a Column and render each Text only when it is non-null, with the subtitle in the body style. With both null the bar is still there, just empty. onNavigateUp is nullable too. When it is null the navigation icon slot holds nothing. Otherwise it holds an IconButton with the auto-mirrored back arrow, so RTL layouts flip it. The secondary style only changes the bar's container colour to Transparent instead of surface. Because the Scaffold container is still surface, the see-through effect depends on what the screen draws under the bar. That is worth checking on the screens that use it. The file needs a Column import.

A test should check a few things. Subtitle text appears only when a subtitle is given. The back button exists only when onNavigateUp is supplied, and clicking it calls the callback. Content receives the Scaffold's padding values.